Several calls in the app pass bare zeros where Android has named constants, such as the list views' cache color hint and the SharedPreferences mode. Readers have to guess what the 0 means. These calls should say what they mean, with behavior unchanged.

In musicSelectActivity the list view setup calls listView.setCacheColorHint(0). A value of 0 as a color int is fully transparent, so it is correct, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent. Importing android.graphics.Color and using it here changes nothing at runtime. I could add a named constant or a comment instead, but the platform already provides the name and other Android code will recognise it. The same literal appears in the song list view setup in playList, and its getSharedPreferences calls pass 0 where MODE_PRIVATE means the same thing. I am making those changes together so the pattern is consistent.

There are no edge cases because the numeric values are identical. Existing tests should pass unchanged. The expectations in JobsTest that read the "history" and "history_save" preferences can switch to Context.MODE_PRIVATE so they match the style. Those tests pin down that the same preference files are still read and written.